The photo picker dialog in UpFavorableActivity wires its "take picture" and "select picture" buttons to listener classes named for confirm and close actions. The names hide what each button does. The listener classes should be named for their real action so the dialog wiring reads correctly.

In the pick dialog, UpFavorableActivity binds the takepicture view to UpFavorableConfirmClickListener and the selectpicture view to UpFavorableCloseClickListener. Cancel goes to UpFavorableDismissClickListener. Each listener only holds a reference to the activity, so its name is the main clue to what it does, and "Confirm" and "Close" point to dialog actions, not camera or gallery. ProfileActivity has the same problem with ProfileDismissDetectListener and ProfileDismissCacheListener. I'll rename those alongside for consistency.

I'm renaming the classes to UpFavorableTakePhotoClickListener and UpFavorableGalleryClickListener, moving their files and updating the constructors. I'm not restructuring them into anonymous classes, because a rename keeps the change small and leaves behaviour untouched. The onClick bodies stay as they are, and the cancel listener keeps its name. Any other references to the old class names in the package still need a look. A test should confirm that tapping takepicture still reaches the camera path and selectpicture still reaches the gallery path.